On the premium packages screen, a new billing manager is created every time the list creates a card view. Every card then starts purchases through whichever manager came last, and extra managers pile up for no reason. One billing manager should serve all package cards. Also, when a package shows its save badge and old and new prices, the grey divider line should not show.

Right now onCreateViewHolder in PackagesAdapter assigns billingManager a fresh BillingManager(con as Activity) with the onsuccessPayment callback each time it runs. The field is shared, so every bound card's click handler ends up using the most recently built instance, and the earlier ones are simply dropped. Each instance probably sets up its own billing connection, so recycling or scrolling multiplies that work for nothing. The simplest fix is to build it only once, guarded by this::billingManager.isInitialized, which suits a lateinit field. I could move creation into init, but the adapter's constructor context is what gets cast to Activity, and creating lazily on the first view holder keeps the current timing. Whether anything should release the connection when the screen goes away still needs a look.

Separately, in onBindViewHolder's branch that shows pckSave, pckOldPrice and pckNewPrice, I set linearGreyLine to INVISIBLE, which keeps its space in the layout. Whether the else branch puts it back to visible for recycled holders needs checking. A test should confirm that creating several view holders leaves a single BillingManager in place, and that the grey line stays hidden on discounted cards.